The AI schedule importer's inline status banner no longer builds. The SousChef inline banner props and the `AIImporterStatus` model have changed their parameters, and this composable and its preview still use the old ones. The same kind of drift has broken other screens that use SousChef components. I want the banner compiling again against the current APIs, and it must behave exactly as before: the same style, titles, messages, call-to-action and close handling for the running, completed and failed states. This matters because the importer screen is broken until it compiles.

The banner maps each `ShiftExtractionStatus` to an `InlineBannerProps`. All three states use `SousChefStatusTheme.INFO`. The completed and failed states add a single CTA through `InlineBannerButtons.OneButton` and a close handler. Every handler is keyed on `status.workflowRunId`, so a click does nothing while that id is null. The code still passes the props as `type`, `content`, `secondaryButton` and `onCloseClick`. The preview builds `AIImporterStatus` with `importedShiftsCount` and `hasFile`. Those names no longer match what the component and the model take. Other screens are being fixed for the same kind of rename in SousChef bottom sheets, pickers, fields and dialogs.

The fix is a straight rename at the call sites: `style`, `message`, `bannerButtons` and `onClose`. I could add a local adapter or keep deprecated aliases somewhere. That would leave two vocabularies for the same component, and every other screen is moving to the new names anyway, so I follow the component's current signature directly. I leave the mapping logic alone. The plural resource for the completed description and the CTA still gets `extractedShiftsCount`, both as the quantity and as the format argument. The CTA lambdas and close lambdas keep the same `workflowRunId?.let(...)` guards. The running state still gets no buttons and no close handler.

For the preview, the model now takes `workflowRunId` and `hasShiftPromptBeenDismissed`. I pass `null` and `false`. With a null id, preview clicks are no-ops, which is fine for a preview and matches the documented null-id behaviour. I should check the model's constructor in the domain code to confirm those are its only parameters apart from the two the preview already passes. I should also check that `importedShiftsCount` and `hasFile` aren't read anywhere else in this feature. Any other callers of `InlineBannerProps` in the project need the same renames, and that still needs a look.

A test should pin down the mapping per status: the title and description strings, and the INFO style. For completed, the CTA label should be pluralised by the extracted count. Clicking the CTA or close should invoke the matching callback with the `workflowRunId`. When `workflowRunId` is null, neither callback should fire. Rendering the existing previews for each status is a quick check that nothing visible shifted.